The layby tip controller's public methods need new names so the code that builds and fills the tips calls them consistently. The names wanted are createSuccessView, createFailView, bindTipView, fillLaybyTip and fillParkTip, in place of createSuccessTipView, createWarningTipView, animateTipView, setSuccessTexts and setWarningTexts. Each method must behave exactly as it does today. Only the naming changes, so the controller matches how its callers refer to it, and the class documentation has to use the new names too.

Today LaybyTipController inflates the success tip with a null parent and keeps its root, tip, address, rule and end-point views as fields. The text setters act only on those fields, so they do nothing before the first success view is built. The warning tip comes back as a standalone view with no fields kept, so the setters never reach it. The animate method starts anim_layby_tip_translate on a non-null view and ignores null. setSuccessTexts fills address, end point and rule but leaves the tip text alone. setWarningTexts also sets the tip text. None of this behaviour is the problem. The public names are, because they should line up with the names callers use for these methods: createSuccessView, createFailView, bindTipView, fillLaybyTip and fillParkTip.

I will rename the methods in place and not keep the old names as delegating aliases. Two names for one operation would soon drift apart. The rename should leave every body unchanged. The class and method javadoc name these methods, so I will update those references: the "latest create call" note and the remark that only the warning setter replaces the tip text. The name bindTipView fits an animation call less clearly than the old one did. Its doc comment still says a null view is ignored rather than animated, and that stays true.

Every call site of the five old names has to change with this. They probably sit in the business tab fragments and their presenters, and I still need to find them, since any I miss will stop compiling. A test should pin down that the setters do nothing before createSuccessView and that createFailView's view is never touched by them. It should also check that fillLaybyTip leaves the tip text while fillParkTip replaces it, and that bindTipView with null does nothing.